The share-video test carries its own private copy of the "bind a list row and click it" helper, while the shared test host already offers the same row tap. The two can drift apart: the private one clicks straight away and ignores the click gate the screens share. The test should tap the "more" and "save" rows the same way every other test taps list rows.

Right now the test's private `tap` asks the adapter to create a view holder for the row's view type, binds it at that position and calls `performClick` on the item view. `HomeStart.tapRow` builds and binds the row the same way, but it clicks through `HomeStart.tap`, which first waits for the `DevUtil.isFastClick` gate of about a second to open. Keeping a private copy means this test skips that gate, unlike a real user. It also gives a second place to fix if row binding ever changes. The other tests are already moving their tapping into `HomeStart` helpers. So I am deleting the private method, importing `HomeStart`, and calling `HomeStart.tapRow(targets, 7)` for "more" and `tapRow(targets, 6)` for "save". I use the whole-row form, not the overload that takes a child view id, because the row itself takes the click.

I am keeping the `idleFor` and the 1.6 s `Thread.sleep` between the two taps. The comment ties that sleep to the share row's own wall-clock debounce, and I am not sure the shared click gate covers it. The test should still pin down the same things. There are 8 share targets. Tapping position 7 starts a send intent, possibly wrapped in a chooser. Tapping position 6 puts an `.mp4` in the album directory.